The smart-station creation worker builds its image options with single-letter builder calls (`.a(true)`, `.b(true)`) and overrides a listener method called `b`. Nobody can tell which cache flags are set or which callback runs. The image-loader calls should use the library's readable method names so the code can be read and maintained.

In `MilkWorkerCreateSmartStation`, the `DisplayImageOptions.Builder` chain calls `.a(true)` and then `.b(true)`. The anonymous loading listener overrides `b(String, View)`. Only the log text inside it, "onLoadingCancelled", hints at what that callback is. The whole image-loader surface is being moved to its descriptive API (`cacheInMemory`, `cacheOnDisk`, `postProcessor`, `build`, `onLoadingStarted`, `onLoadingCancelled`, and so on), and the other playback and view classes are being switched in step. This file has to follow, or its calls and overrides will no longer match the library. So I rename `.a(true)` to `.cacheInMemory(true)`, `.b(true)` to `.cacheOnDisk(true)`, and the `b` override to `onLoadingCancelled`.

This is a rename only. The flag values, the existing `.build()` call, the `MLog.error` line and the `ImageUtil.removeIncompleteCache(false, imageUri)` cleanup stay exactly as they are. There is a risk: the obscure names could map to other methods. A wrong mapping would compile but silently change cache behaviour or fail to override the cancel callback. I still need to check the rest of this listener against the renamed interface. A test should confirm that both caches are enabled on the built options, and that cancelling a load still triggers the incomplete-cache removal.